The field names that hold the game's object pools in GameCanvas say the wrong thing about what each one holds. The array called particles holds the falling enemies, bullets holds smoke puffs, enemies holds the player's shots, smoke is the player's ship, and leftEnemy and rightEnemy are a pickup and a shield. Anyone reading the game logic, the touch handling or the tests gets misled. The fields should be named for what they actually are, everywhere they are used, with no change to how the game plays. Comments that describe these pools should match the new names.

GameCanvas keeps six pool fields. An array of 20 FallingObject is named particles. An array of 100 Bullet is named bullets. An array of 100 Enemy is named enemies. Two single Enemy fields are leftEnemy and rightEnemy, and a Player2 is named smoke. The usage shows that these names are swapped or simply wrong. The tests spawn a falling enemy into particles[0] and count smoke puffs by scanning bullets. They count shots through enemies and read the ship's position from smoke. In GameScreen, a burst of up to 30 puffs is written into bullets by a method called spawnParticle. Touch moves smoke.posX and smoke.posY. The third power relaunches rightEnemy from the bottom. The test for powers treats leftEnemy as the thing whose kind grants a stock or health.

So the cause is naming. The names probably come from the element types (Bullet, Enemy, FallingObject), not from the role each object plays. I will rename by role. particles becomes fallingEnemies, bullets becomes smokePuffs, enemies becomes shots, leftEnemy becomes pickup, rightEnemy becomes shield, and smoke becomes ship. I could also rename the classes so that types and roles agree, since a Bullet that is a smoke puff and an Enemy that is a shot are just as confusing. That is a larger change that touches those class files and every constructor call. Renaming the fields alone fixes what readers of the game logic trip over, so I will leave the class names alone for now.

Behaviour must stay identical. The allocation order stays the same: falling enemies first, then smoke puffs, then pickup and shield, then shots, then the ship. resetGame still runs only after every pool exists. resetGame keeps its values. Falling enemies park at -100, -11 with zero points, so their next update takes the off-screen branch without costing health. Smoke puffs park at -100, and GameScreen treats posX below -10 as a free slot. Shots park at -10. The ship resets with 0.04. The shield parks at 110, 100, which is above the 1.1 threshold GameScreen checks before the third power can relaunch it. The pickup parks at -110, -100. Only the field names and the nearby comments change, including the comment that explains why resetGame runs last.

Everything that touches these public fields has to move in step. In GameScreen that covers the power-slot code, the pointer-follow code and the smoke and enemy spawners. I will also rename spawnParticle to spawnSmoke so it matches, and its callers need checking. In GameTest it covers the enemy, puffs and shots helpers and the assertions on ship position, pickup and shield. Any other class that reads the old names, such as the renderer or the update loop in the controller, probably references them too and needs a look. The compiler will flag any that are missed.

The existing tests are the right guard because nothing observable should change. They check that an enemy falls every twenty frames, that the ship follows the finger below the top strip and fires every second frame, that pickups grant stock or health, and that stocked weapons hit harder. Once they are updated to the new names they should pass unchanged. That shows the rename did not swap two pools by mistake, for example shots and smoke puffs, which both hold 100 slots.